In the Beholder animation, one limb or part visibly jerks too far on its X rotation around the 0.4 second mark before settling into the next pose. The motion should look smooth and match the neighbouring keyframes, so the animation reads naturally in game.

The channel in BeholderAnims goes through keyframes at 0.2674, 0.4011 and 0.5348 seconds. The X rotation runs from 17.03 to -20.47 and then eases back to about -12.97. Y stays around -17.23 throughout. The X dip at 0.4011 overshoots its neighbour by several degrees, and under the channel's interpolation mode (f_232230_) that probably shows up as a snap or wobble. The fix is to soften that one value to -17.97. It still undershoots the following -12.97, so the swing keeps its shape but loses the visible jerk.

I am only touching the X component of that single keyframe. The Y and Z values at 0.4011, the timings and the interpolation mode stay the same, and nothing else has to change. There is no practical automated test for how it looks. The check is to watch the animation in game around 0.4 seconds and confirm the motion flows into the 0.5348 pose.